Teachers and parents can see each pupil's homework list from the home grid, but there is no way to reach the homework progress screen from it. The app's main menu has no "作业进度" entry, so the screen can't be opened from the main screen at all. Add a "作业进度" item with its own icon to the main menu, so it appears among the home grid tiles and in the add-app grid. Tapping it should open the homework progress screen and report the tap like the other menu items do.

The home grid is built from the parallel arrays in APKHelper. mImageIds holds the icons and menuStrs holds the captions, ending today with "请假信息", "视频考勤" and "值日考勤". MainFragment then maps the tapped caption to an Intent in a chain of equality checks, calling postAction with a per-item code before each one. Adding an entry therefore takes three coordinated edits. I need a caption appended to menuStrs, an icon (zyjd) appended at the same position in mImageIds, and a branch in MainFragment that calls postAction("18") and starts the homework progress activity. If the two arrays drift out of step, every later tile shows the wrong icon, so I append to the end of both rather than inserting in the middle. I still need to check that code "18" is not already used by another item.

I am putting the branch next to "成绩管理" instead of reusing the homework-list branch with an extra flag. The progress screen is a separate activity, and a flag would couple two unrelated flows. The branch checks no role, so parents and teachers both get the plain Intent. That matches how most neighbouring items work. "请假信息" is the exception, since it picks a target by role.

In FragmentPagerActivityTest, the loop that taps each home tile and checks the started activity needs the new pair { "作业进度", "W56HomeworkProgress" }. The add-app flow also needs coverage. Tapping "作业进度" in aio_gv should show the confirmation dialog, and after btn_yes is pressed the progress activity should start. After that, the test's existing assertion that YXTCI5001 is still empty must keep holding.

The rule-check test, homeGridRuleCheckOpensTheGroupChatAppAndRefusesTheOpenClassroom, probably depends on the exact tiles the logged-in teacher sees. With one more menu entry, I plan to run it as TEACHER2 (李强), who has no video services, so the grid it checks stays predictable. The stored preferences then have to follow that user. The uid becomes TEACHER2, and the offered-apps list goes under YXTCI5002 instead of YXTCI5001. The key suffix probably tracks the user, but I should confirm how it is formed before I rely on it. Beyond that, I need to check the other menus (menuStrs1 and any others) and decide whether this item belongs in them too. For now it only goes in the 艺苑 menu.